Screen-view tracking in the home panel slide listener and across many fragments uses names that no longer match the shared screen and event-tracker contract, and the way a fragment container is looked up by index is out of step too. Every screen should report its name and log its view the same way, so the panel code builds and analytics stay consistent when the player panel expands or collapses.

Right now the slide listener calls eventTracker.trackScreen with "Player" when the panel expands. When it collapses, it reads page.screenName and page.shouldTrackScreen as properties from whatever findLastPageFragment returns. Its findScreen helper matches a FragmentContainer by comparing it.index with the container index. The base screen contract is moving to functions: fragments override getScreenName() instead of a screenName property, the tracker exposes logScreenView, and the new player-queue base already relies on those. I'll update the listener to call logScreenView, page.getScreenName() and page.shouldTrackScreen(), and match the container through rootFragment. I'm renaming the call sites rather than keeping the old property names as bridges, so there is only one way to name a screen.

HomePageChangeListener has the same findScreen helper and needs the same container change. Every fragment that overrides screenName, such as feed detail, the delete-account screens and play history, must switch to getScreenName(). I still need to check that rootFragment really compares cleanly with an Int index. The null case stays the same: with no last page fragment, nothing is logged and the status bar is left alone. A test should check that expanding logs "Player", that collapsing logs the last page's name, and that findScreen finds the child of the right container.